The Java-side Compose code in our feature modules calls Compose library entry points in inconsistent and unclear ways. The same operation appears as Updater.constructor/Updater.set in one file and as Updater.a/Updater.c in another, Dp as Dp.o or Dp.of, and modifiers through calls like BackgroundKt.d, SizeKt.x or PaddingKt.k. This makes the code hard to read and review, and every file breaks separately when a library update changes those names. All such calls, starting with the spam banner, should go through one shared, clearly named entry point. Rendering and behaviour must stay exactly the same.

The spam banner composable builds an outer column, a row and a text column by hand. For each of the three nodes it creates an updater with Updater.constructor(composer) and then calls Updater.set for the measure policy, the composition locals and the modifier. The composite key hash is written only when the updater is inserting or the remembered value differs. Between those node blocks it builds modifiers with calls whose purpose is unclear from their names. BackgroundKt.d sets the banner background, SizeKt.x and SizeKt.i set the spacer width and height, PaddingKt.k adds vertical padding, and RowScope.weight$default gives the text block weight 1. TextKt.Text draws the title and the action line.

These names and shapes probably reflect how the Compose functions look at the JVM level: default-argument bitmasks, value-class parameters and single-letter names. They are not chosen by us. The other files show the same operations spelled differently (Updater.a and Updater.c, Dp.o and Dp.of). The spelling depends on which file you open, not on what the call does. I want one class in core, ComposeJvm, that exposes each operation under a descriptive name and keeps the library's real signature in one place. Here that means Updater_constructor_impl, Updater_set_impl, background_bw27NRU_default, width_3ABfNKs, height_3ABfNKs, padding_VpY3zN4_default, weight_default and Text__4IGK_g.

I could instead rewrite these calls as normal Kotlin so the compiler handles defaults and value classes. That is a much larger change across many files. Leaving each file to call the library directly also means the next dependency bump touches everything again. A thin pass-through keeps every argument identical, so I can convert mechanically and review file by file.

The arguments must go through unchanged, especially the trailing default masks and changed flags. That includes 2 with null for background, 1 with null for the padding whose first value is 0.0F, and 1.0F, false, 2, null for weight. The Text calls keep 48, 3120, 55288 with maxLines 1 and the ellipsis overflow. The padding and weight wrappers change the names of both calls inside the textBlock expression. The ClickableModifiers.clickable call between them and its dirty & 0x70 mask stay as they are, so onBannerClicked still covers only the text area. The key-hash block stays inline and unchanged, as do Spacer, Image, the testTag calls and the column and row measure policy calls. I am only replacing the calls listed above, not restructuring the banner.

The other composables get the same treatment: the checkout pay-in-parts notice, the cart product entries and the order block screens. There, Dp.o, Dp.of, fillMaxWidth$default, ClickableKt.d and the various PaddingKt variants become ComposeJvm calls too. Several remaining files follow the same pattern. ComposeJvm itself has to exist in the core compose package with signatures that match every call site. Each wrapper must forward to the exact library overload it replaces, and the overloads differ: padding with all sides, with horizontal and vertical, or with a single value. Other direct calls still left in these files, such as BackgroundKt.c in the notice banner, need a look later.

For tests, a compile of all touched modules is the first gate. Beyond that, UI tests should still find the pinnedSpamBannerImage, pinnedSpamBannerTitle and pinnedSpamBannerActionText tags. They should confirm that tapping the text block fires onBannerClicked, and that both texts stay on one line with an ellipsis. A screenshot comparison of the banner would catch any change in background, spacing or padding that a wrong wrapper mapping could introduce.